Compiler and lint warnings are piling up across the duet creation flow, and they bury the warnings that matter. In the singer-selection screen this means redundant parentheses around a nullable access and a needless explicit `this.` receiver. The wanted outcome is that these spots read cleanly and raise no redundancy warnings, with no change in what the screen does or what analytics it records.

In ChooseSingersFragment, the continue button's click listener builds the analytics string for singerSelectionCompleted. It wraps `viewModel.selectedVoice.value` in parentheses before the safe call on `id`, even though the duet-voice half of the same string does without them. The avatar click handling calls `this.randomizeSelection` in both the first-singer branch and the duet branch. Neither form does anything here. The parentheses don't change precedence for `?.`, and the explicit receiver is probably redundant because the call already resolves to the fragment. Both just trigger IDE inspections.

I'll drop the parentheses so the two halves of the string match, and call randomizeSelection without `this.`. The string keeps the same shape: each id, or an empty string, joined by a comma and a space. The callbacks still set voiceId or duetVoiceId, update the selected voice, and refresh the avatar views. I'm tidying nearby files in the same pass: unused lambda parameters become `_`, the no-op `map { it }` goes, and a local `enableButton` extension gives way to the shared utility. No new behaviour needs testing. A quick check that the analytics payload and the dice randomization still work for both singer slots is enough.